When the main screen tries to start a VPN connection while no server switcher exists, the attempt goes ahead as if switching were allowed. It should instead end the way a halted switcher does, with connect state 4 and a UI refresh, and no connection starting.

In ActionRunnable, once the ServerRequestTask accepts the MainActivityTask, I read the service's flowState and the activity's serverSwitcher. The `halted` flag is currently `serverSwitcher != null && serverSwitcher.halted`, so a missing switcher counts as not halted. The comment says a halted switcher or a DISCONNECTING service ends the attempt with connect state 4 and a refresh. A null switcher therefore falls through to the path that starts a connection, probably with nothing to pick or rotate servers. Flipping the expression to `serverSwitcher == null || serverSwitcher.halted` makes an absent switcher behave like a halted one. I prefer this to adding a separate null branch because the existing halted branch already does the right cleanup, and it still avoids dereferencing null.

I'll update the comment to mention the absent case. A test should pin down three cases: a null switcher ends with state 4, a refresh and no connection start; a non-null halted switcher gives the same result; a non-null, non-halted switcher still connects when the service isn't DISCONNECTING.